MyTagFlowLayout has two click-listener interfaces with the same shape. The second one carries a numbered name, OnTagClickListener2, which says nothing about what it is for. In the comment tab of the goods-details screen, it is used to switch between comment filter tabs. Rename it to OnTabClickListener so the name states its purpose. The behaviour must stay the same, and every caller must be updated so it still builds.

MyTagFlowLayout declares two interfaces, OnTagClickListener and OnTagClickListener2, each with the same onTagClick(View, int, MyFlowLayout) method. It keeps one field for each and has two overloaded setOnTagClickListener methods. After a click, it calls whichever listeners are non-null, first one, then the other. The "2" suffix is the only thing that tells the two apart. The one caller I know of, GoodDeatilsComentTabView, uses it to react to comment tab selection. A name like OnTabClickListener describes that role. I could merge the two interfaces into one, but then the overload on setOnTagClickListener would no longer tell callers apart, and the two-field dispatch would change. So I'll only rename the interface and its field, and leave the structure as it is.

The inner method keeps its name, onTagClick, so anonymous implementations need only their type name changed. The setter keeps the name setOnTagClickListener and resolves by parameter type, as before. GoodDeatilsComentTabView has to move to MyTagFlowLayout.OnTabClickListener. I should also search the project for any other use of OnTagClickListener2, probably in XML-free Java callers, before I build. There is no behaviour to test beyond the build itself. A simple check that a tab click still reaches the registered listener would confirm the dispatch is still wired up.